The click listener that handles the demo screen's cards, images, label and dialog OK button is called ShareClickListener2. The name says nothing about its job, and it reads like a second version of some other share listener. Anyone reading DemoActivity can't tell what a click on thirdCard or fourthLabel does without opening the class. I want the listener renamed so its name ties it to the demo screen. Behaviour must stay exactly the same: the same action numbers go to the same views. This is part of a wider effort to give the app's numbered listener classes clearer names.

DemoActivity wires most of its clickable views to one listener class, ShareClickListener2. That class takes the activity and an integer action. The cards get actions 0 through 4 (thirdCard, seventhCard, secondCard, sixthCard, fourthCard). The four images get 5 through 8, firstCard gets 9 and fourthLabel gets 10. The OK button in the dialog built inside the activity uses action 11, while the WhatsApp button in that dialog is handled by DialogDismissListener. The class's own comment says actions 0–4 each build the same referral message. So "share" only describes some of what the class does, and the "2" suffix carries no meaning at all.

The problem is naming, not behaviour. The class is bound to DemoActivity: its constructor takes a DemoActivity and it keeps that in a field. So the clearest name ties it to that screen, and I'm calling it DemoClickListener. I thought about splitting it into a share listener for 0–4 and a separate listener for the rest. That would change the structure and the dispatch on action, though, and I want a pure rename here. The duplicated referral text the class comment warns about is a separate problem, and I'm leaving it for later.

In this file the work is mechanical. I swap the import of app.listeners.ShareClickListener2 for app.listeners.DemoClickListener and replace every constructor call. Each view must keep exactly the same action number: 0 through 10 in the onCreate wiring and 11 for the dialog's OK button. Getting a single number wrong would silently send a view to the wrong action, so I'll compare the numbers against the current wiring one by one. The listener class itself gets renamed along with its constructor, and its file has to move so the file name matches the public class name.

The same cleanup is happening in other places. SignInClickListener2 becomes SignInFormClickListener in SignInActivity. In VideoAdapter, the mute button's PlayToggleClickListener becomes MuteToggleClickListener. For my part, I still need to search the whole project for any other reference to ShareClickListener2 before the old name goes away, including Kotlin files, reflection, and any ProGuard or R8 keep rules that name the class. Anything that refers to it by a string name would otherwise break at runtime instead of at compile time.

Testing can be light because behaviour shouldn't change. The build compiling is the main check. Beyond that, a test or a manual pass should click each wired view and confirm that the listener attached to each one carries the same action index as before, 0 through 11. The point is to make sure the mapping from view to action is unchanged after the rename.